The level-selection click handler computes an absolute level index into a local variable named `Id`. The capitalised, vague name breaks Java naming conventions and hides what the value means. The index should carry a clear, conventional name, with the explanatory comment kept in step, and the computed values must stay exactly the same.

In the click listener, the code maps the adapter's reversed `selectedPosition` back to an absolute level: `activity.numberOfGames + activity.offset - activity.adapter.selectedPosition - 1`. That result is stored in a local called `Id`, and `puzzleNumber` is then computed as `(Id) * 5 + activity.selectedDifficulty`. The uppercase `Id` reads like a type or constant, and it does not say which kind of id it is. The comment above says "give Id 42", which is just as vague. I'm renaming the local to `levelId`, because that matches what the comment explains. The redundant parentheses in the multiplication go, and the comment's worked example now says "levelId 42". The arithmetic is untouched, so the example still works: 10 levels, offset 40, position 7 and difficulty 2 give 42 and puzzle number 212.

The variable is local, so nothing outside this method changes. The extras put on the intent keep the same keys and values, and the log line is left as it is. No new test is needed beyond checking that the puzzle number for the comment's example is still 212. Any existing behaviour test should keep passing.